Newly created sticker annotations misbehave before anyone configures them. They start with zero scale and zero opacity, so they can be invisible. Showing the path outline can crash when no stroke width or colour has been set yet. Renaming a sticker fails on pages that hold annotation kinds other than squares. Stickers should draw with sensible defaults, show their path without prior stroke setup, and rename correctly whatever other annotations share the page.

Today `scaleFactor` and `opacity` are left at Java's zero defaults. A sticker that nobody configures therefore probably draws at zero scale and fully transparent. The natural neutral values are 1f and 255, and I'll set them at the field declarations so every constructor path gets them. In `drawSticker`, the path branch draws with `strokePaint2`. The method's own comment says only `setStrokeWidth2` or `setStrokeColor` create that paint, so before either is called it is probably null and `drawPath` would fail. I'll draw through `strokePaintFor()` instead. I still need to check that it exists in this class or its parent and that it creates and caches the paint lazily. I'll update the comment to match.

The rename loop casts every entry from `getPageAnnotations(getPage())` to `SquareAnnotation`. Any other annotation type on the page, including this sticker itself, probably throws ClassCastException. Wrapping the cast in a try/catch would hide real errors, so I'll filter with instanceof and compare titles only on squares. Tests should cover four things. A fresh sticker reports scale 1 and opacity 255. Drawing the path with no stroke setup does not throw. Renaming on a page that mixes sticker, square and other annotations succeeds. A matching square title still triggers the key swap and sets `incrementAppearance`.